Every activity built on BaseAc casts mDataBinding back to its own binding class before touching a view, for example ((ActivityLoveMusicBinding) mDataBinding).musicRecycler. The same happens in helper listeners that reach into activity.mDataBinding. These casts are noise and hide the real logic. The binding should be usable directly with its declared type across the activities and helpers, and behaviour must stay exactly the same.

LoveMusicActivity extends BaseAc<ActivityLoveMusicBinding>. Even so, it casts mDataBinding to ActivityLoveMusicBinding in initView when it wires rootLayout, titleView and musicRecycler. It casts again in the collection-loading code, which hides the grid when CollectionPrefs.getPianoCollectionList() returns null or an empty list and otherwise shows it and calls setNewInstance. Because of the generic parameter, the field is probably already typed as the binding, which would make these casts redundant. Before dropping them I still need to check that BaseAc declares mDataBinding with its type parameter and not as a raw ViewDataBinding. If it doesn't, the field's declaration has to change first. I'll strip the casts in place instead of caching the binding in a local or adding a helper getter, since the field is already the natural access point.

The same clean-up covers CollectionActivity, HotMusicActivity and MusicLibraryActivity, plus MusicDeleteListener and MusicImportCallback. Those last two read activity.mDataBinding from outside the class, so the field has to be visible and typed there too. Once their casts are gone, their ActivityMusicListBinding imports become unused and should go. Nothing about behaviour changes: the visibility toggles, layout managers, adapters and the null-or-empty checks all stay. So the main test is that everything compiles, and then that each screen's empty/non-empty toggling works as it did before.